The roll-call test opens a class's detail screen by launching it directly with a resource id. A real student never gets there that way: he reaches it from his list of classes, and after watching a live lesson he leaves the room and comes back to the detail screen. Because of this shortcut, the test can pass even when the real navigation is broken. Both the student and the teacher should reach the detail screen the way the app's own screens take them, and the student should return to it by leaving the live room.

Today RollCallTest has a private classDetail helper that starts CourseDetailActivityLv1 with an Intent carrying the course's resourceId. The student's return to the detail screen after the live lesson uses the same direct start, and so does the teacher's session. The test fakes the routes it is meant to exercise. If the row in "my classes" stopped opening the detail, or if leaving GuanKanZhiBoActivity stopped landing back on the class, this test would not notice. Other tests in the suite are moving to the shared ClassSteps.detail step, which reaches a class's detail from the main screen through the user's classes. I use that step for both the student and the teacher. Once it is in place, the local helper and the CourseDetailActivityLv1 and Intent imports are no longer needed.

For the student's own record I do not open the detail a second time. He is in the live room, so I remember the current activity, click R.id.ll_exit, and confirm the dialog with Classes.confirm. Then I run until that room activity is finishing. Session.back should return the driver to the detail screen that was still under the room. From there I click R.id.ll_dianming and wait for CourseDianMingActivity. This checks that exiting the room returns to the class and that the detail underneath still works. A fresh start would hide a broken back stack, and relaunching the detail would leave the exit path untested.

The edge case is timing. The exit probably goes through a confirm dialog and some teardown, so I wait on room::isFinishing with a bound of 3000 instead of a fixed delay. I also capture the room activity before clicking, because app.current may change during the exit. The import of android.app.Activity replaces the Intent import.

The test should still pin the same outcomes. The student's roll-call screen lists "第三课 古诗两首". The teacher's roll-call shows "1人进入了直播" and can open that entry. The difference is that both users now arrive by the real paths, so the test fails if either path breaks.